The G4 timetable test jumps straight to the timetable screen with a navigation call, which no user ever does. Users reach it from the timeline's shortcut. The test also does not cover opening the timetable a second time. On that second open the stored races are drawn first and the refreshed ones are drawn over them, so routes or loop markers could end up on the map twice. The test should follow the user's path and check that each route and marker appears once, and that the counts stay the same after the refresh settles.

Right now `open(id)` builds MainActivity, idles, and calls `navController.navigate(id, args)` directly. For G4 that means passing `R.id.timetableFragment` and skipping the timeline entirely. I want to start on the timeline instead and use the shared `clickShortcut` helper, which finds the shortcut row of a given type in the timeline adapter, scrolls to it and clicks it. To do that I make `open` accept a nullable id and only navigate when one is given. The other callers in this file pass ints, so they keep working unchanged.

The case that matters is the second visit. The first open waits until the map has some polylines, so the races are stored by then. Then I pop the back stack and click the shortcut again. On this visit the cached data draws immediately and the network refresh draws again on top. If the fragment adds overlays without clearing the old ones, the polyline and marker counts would grow.

After the second open the test checks what it already checked: four items in the recycler and the map at 2 polylines and 6 markers. Then it idles for a while longer and asserts 2 to 6 again. The extra idle gives a late refresh time to redraw, so the test would catch duplication that only shows up once the refresh lands. If duplication does appear, the fix probably belongs in how TimetableFragment draws onto `googleMap`, and that still needs a look. The map card and program sheet checks stay as they are.